On the country quiz screen, tapping one of the four answer buttons goes through a method named as if it applied a hint. That name misleads anyone reading the click handling. Answer taps should be named and routed the same way as on the other quiz screens, so the code reads consistently across screens.

In PlayCountryClick, action ids 0 to 3 each call playCountry.applyHint with the same index, and the comment says the ids map one-to-one onto that argument. These are answer selections, not hint use. The animals screen's click listener calls checkAnswer for the same purpose, and the food hint dialog already calls onAnswerSelected. The names have drifted apart. I'm settling on onAnswerSelected as the shared name for all the Play* activities. I'm renaming rather than adding a wrapper beside applyHint, because a wrapper would leave two names for one action.

The rename has to reach the method declaration in PlayCountry and every other caller. Those need a project-wide search, and I'll keep the comment's mapping accurate. The related field renames land at the same time: hintCount to hints, hintView to hintsView, hintDialog to hintsDialog, and launchIntent to resultIntent. Behaviour should not change, probably. A test should check that pressing ids 0 through 3 reaches the answer handler with the matching index, and that ids 4 and 5 still behave as before.